The activity feed breaks for anyone who follows many people: the feed is fetched with a single "userId in following" query, and Firestore caps such a list at 30 values, so bigger follow lists do not get a working feed. It should show activity from everyone followed, newest first. Searching users also mixes results: typing quickly lets answers for an earlier, shorter query land in the list. Only matches for the current text should appear. Separately, clearing the filter chips or picking one option does not reliably uncheck every chip, here and in the notifications screen.

Right now the feed runs one query on activityFeed with whereIn("userId", followingList), ordered by createdAt descending, and turns the documents into notifications in its success listener. whereIn takes at most 30 values, so the whole follow list cannot go in one query once it is longer than that. I'll split followingList into groups of 30 with chunked(30), run the same query per group, and count the outstanding replies with a pending counter. Each reply adds its documents to notifications; only when the last one arrives do I hand the list to the view model and adapter. Since each group is ordered on its own, the merged list has to be sorted by createdAt descending once at the end. The "no notifications" banner must no longer trigger on one empty group, so I also require notifications to still be empty. Running the groups in sequence would be simpler to reason about but slower; parallel queries with a counter stay in the existing listener shape.

Search fires a username query and then a displayName query, adding matches to users in each success listener. A reply for "b" that arrives after the user has typed "bo" adds bea to the list. The cheapest fix is to compare the query each request captured with the current text of searchEditText and drop the reply if they differ, in both listeners. Cancelling in-flight Firestore gets is not really available, so this check is the practical option.

The chip loops in clearAllSelections and uncheckOtherChips walk chipGroup by index while setting isChecked = false. Unchecking an option removes the Clear chip from the group, so the children shift under the loop, and a chip can be skipped or the index can run past the end. Taking a list of the chips first and iterating that copy fixes it; the same two loops in the notification activity have the identical problem and need the same treatment. The cast to Chip stays, since only chips are added to the group.

Tests should pin down that typing "b" then "bo" with bob and bea present leaves exactly one row in searchView. For the feed, a follow list longer than 30 should produce items from users beyond the first 30, merged in createdAt order across groups. For the chips, checking an option and then pressing Clear should bring back the hidden rows.